On the home tab, pulling to refresh while the network is unavailable leaves the refresh spinner stuck because the failed request never ends the refresh. When a home refresh request fails, the pull-to-refresh control should go back to its idle state, and this should be covered by a test.

In FrtTabHome, the request callback's onFail only calls super.onFail(toast, type) and then does nothing else. On success the pull layout is presumably finished elsewhere, but on failure nothing calls finishRefresh on pull. That leaves the SmartRefreshLayout in a refreshing state after a failed pull, and the user sees an endless spinner. The simplest fix is to call pull.finishRefresh() inside onFail, next to the existing super call, so every failure path of this request ends the refresh. Whether other requests fired by the same pull also need this still needs a look.

For the test, I'm extending the existing home refresh test in HomeTest. After the current online pull-and-assert steps, it switches to offline(), pulls R.id.pull again, and asserts that the layout's getState() is RefreshState.None. It then calls online() again so later tests aren't affected. The test needs imports for SmartRefreshLayout and RefreshState.